Several tests make a gateway service unreachable for a while by hand-removing it from Gateway.services and then putting it back in a try/finally block. This is repetitive and easy to get wrong. These tests should read as simply as the existing error-page helper does, and the service must still always be restored.

Right now HomeTest takes "/CompanyNoticeAction_QueryCompanyNoticeByPage" out of Gateway.services so the next-page request gets no answer. It then fires the idle scroll, waits for rl_load to go GONE, and restores the saved entry in a finally block. LoginTest does the same thing with "/User_UserLoginAndroid". AppHost.errorPage already has this swap-run-restore shape, except that it installs a 500 page instead of removing the entry.

So I'll generalise errorPage into an answering(service, answer, steps) helper on AppHost and rebuild errorPage on top of it. Passing null stands for "unknown service", which should give a 404 and an empty reply, per the new doc comment. Putting null also returns the previous Service, so the restore stays the same. One thing still needs a look: whether the gateway treats a null value the same as a missing key. If it doesn't, the HomeTest scroll would not hit the failure path. The test should still show the loader hiding first and then reappearing when the next idle scroll retries the page, and it should still end with 18 notices.